Choosing a race from the menus leads nowhere. The canvas has no race to run: nothing puts the riders on a start grid, nothing drives, steers or ranks them frame by frame, there is no lap, position, time or speed display, and there is no results screen at the end. When an opponent touches the player, nothing happens either, whatever the sound and vibration settings say.

A race should be playable end to end, from the grid to a ranked results screen and back to the menu. It should be pausable with the soft key. A crash should put the player back on the road. A time trial should have no opponents on the road.

Today paint dispatches on state. The menu states go through menu.runScreen, and state 6 ends the thread, but no branch handles the race itself. The menu can hand over to a race state, and then no frame of racing ever runs. The renderer is built at the origin, the full canvas width wide and 144 high, so there is no band left below the road for a HUD. The collide hook Car calls on contact is empty.

I add three states to the paint switch. State -2 sets up the race and falls straight into 0. State 0 is one race frame. State 20 is the results screen. This keeps the same shape as the menu states: changeState moves between them, so pausing is just changeState(4, 0) on soft key -6, and the menu can resume the same race. That is why the setup must live in its own transient state and not run on every entry to state 0.

For the start I place the eight cars on the z axis 250 apart. The player is car 0 at cameraLag + 50, with ranks counting down from 8, so the player starts last. Opponent maxSpeed grows with the level (s_level for gameType 1, s_worldID otherwise) and with grid position. In a time trial (gameType 3) I push the opponents a full lap behind the start, where no row of the road reaches them, and I skip their update. That is simpler than special-casing every draw and collision path. The camera follows the player at a fixed cameraLag. Right after the line road.position goes negative, and I use that to tell raceState 1 from 2. Once the player has a finish order, raceState 4 lets the bike roll on for finishFrames before moving to results.

Ranking could sort the cars, but with eight of them a plain count of the cars ahead is clearer. Progress is completed laps (lap minus one) times track length plus z. A finished car instead gets Long.MAX_VALUE minus its finish order, so finishers stay ahead in the order they crossed. Two cars with exactly equal progress would share a rank. The grid spacing rules that out at the start, so I accept it. The number of laps is road.lanes; the name is unclear, but that is the field Car's lap counting is checked against. Race time and best lap sum only finished laps, so they read 0 until a lap is done.

Crash handling relies on crashTimer being set to 1 by the physics when the bike leaves the road too hard. While it counts up, the player brakes and is drawn rotated on its side. After crashFrames it is put at the middle between renderer.points[0] and points[1], at rest, with steer, drift and lateral velocity cleared. The projection mirrors x, so LEFT must steer positive. With neither LEFT nor RIGHT held, steer eases back to ±5. The view becomes 134×138 at x 21, which puts the vanishing point at the canvas centre and leaves room for two HUD lines below. collide plays a short tone under firstSetting and vibrates under secondSetting.

Tests should pin down several things: holding UP runs a race to state 20 with ranks 1 to 8 each used once, the player past the last lap, and a positive race time, after which FIRE returns to state 4. A crash should clear after crashFrames + 1 frames with speed 0 and x inside the road. Pause should freeze the player's z and time, and continuing should advance them. A time trial should draw no rival pixels. The test phone helper also needs to wait until the canvas is shown before hiding it.